Preference change notifications stop arriving after a while. The state flow that should mirror stored preferences goes stale, so parts of the app that watch it miss updates. Each preferences wrapper should keep receiving change callbacks for as long as it is alive.

Right now the AppPreferences constructor registers a freshly constructed PrefsChangeListener with prefs and keeps no reference to it anywhere. SharedPreferences holds its registered listeners weakly, so nothing stops the garbage collector from reclaiming that listener. Once it is collected, changes no longer reach the static prefsFlow, and this happens at an unpredictable moment. The fix is to hold the listener in a final field on the instance and register that field. Then the listener lives as long as the AppPreferences object does. I prefer this over making the listener static. The existing comment says every instance registers its own listener that writes to the shared prefsFlow, and I don't want to change that design here.

Nothing else has to change for the listener to work. I'll reword the comment to explain why the field exists. A test should register the listener, force garbage collection, write a key, and check that prefsFlow still sees the update.